Error codes for a missing network and for an unknown failure are written as bare integers 1 and 2 in two places: where the interceptor throws and where the UI picks a message. They should have one shared, named definition, so the codes cannot drift apart unnoticed.

At the moment ErrorInterceptor throws JaltaDorException with ErrorResponse(1, "") when it catches UnknownHostException. It throws ErrorResponse(2, "") in two cases: when the error body is empty, and when the body parses but the errors list can't be used. ErrorUtils then maps 1 to the no-wifi string and 2 to the something-went-wrong string. The only thing tying these together is the fact that both files happen to use the same numbers. That link is easy to break, and the numbers say nothing to someone reading either file.

I plan to give these codes names on ErrorResponse itself, NO_NETWORK_ERROR and UNKNOWN_EXCEPTION, probably in its companion object, and use them on both sides. Keeping them next to the type that carries errorCode makes more sense than putting them in ErrorUtils or the interceptor. The values have to stay 1 and 2. Server-supplied errorCode values go into the same field, so they might collide with these, and that is worth checking. A test should confirm that an UnknownHostException still ends up showing the no-wifi message.